The user list screen misbehaves in several places. With a group chosen, it still shows every cached user instead of that group's members. Paging through a group or search result can then overwrite the full user cache with that partial list. A long press or the options dialog on a search result acts on whichever user sits at that position in the full list, not on the one tapped. In multi-pick mode, unmarking a user leaves them selected. After an action mode ends, the old picks carry into the next one. Each of these should reflect exactly what the user sees and chose.

`TaskListUsuarios` has two paths. With a query, it fetches into `searchWs` and leaves `usersAll` alone. Without one, it reads `LivecomApplication.getInstance().getUsuarios()`. If that cache is non-empty, it sets `fromCache` so `populateRecycler` shows the whole list without paging. That check ignores `grupoEscolhido`, so once the cache is warm, picking a group never reaches the service and the unfiltered list appears. I need to add the rule that the cache path applies only when no group is chosen. Otherwise the code falls through to the service, which already receives `grupoEscolhido`.

The cache is filled in the pager's `onScrollFinished`, which stores whatever list `populateRecycler` received. Its parameter is named `usersAll` and shadows the field, so a search result or a group page can end up as the application-wide user list. That poisons every later unfiltered load. I want the store to happen only when the list being paged is the fragment's own `usersAll` field, compared by identity, and no group is chosen. The identity check alone is probably not enough, because in the group case the field itself likely holds the group's page. Hence the extra `grupoEscolhido == null` condition.

The adapter can be built over `searchWs` or over `usersAll`. Yet the long-press handler and the options dialog index `usersAll.get(position)`. When search results are showing, the position refers to a different list, so the wrong user is acted on. The index may even run past the end. I could re-derive the list from the adapter, but the simplest reliable source is to remember the list at the one place it is handed over. So I keep a private field assigned at the top of `populateRecycler` and index that in both spots.

In `pickerUsers` mode, the click branch calls `toogleSelected()` and then always adds to `usersSelected`. Unmarking leaves the user in the result, and marking the same user again adds a duplicate. I will use the boolean that `toogleSelected()` returns: add when it comes back marked, remove when unmarked. The comment above that branch must change too, since it currently says it never removes.

`onDestroyActionMode` clears the marks and refreshes the adapter but never resets `usersSelected`. Picks from one action mode therefore carry into the next. Calling `clear()` would also empty the list already passed out as the result, if the caller holds that reference. Assigning a fresh `ArrayList` instead leaves the handed-out list intact and starts the next mode empty. Whatever reads `usersSelected` later needs a look, to make sure it reads the field anew rather than keeping an old reference.

Tests should cover five things:
- With a non-empty cache and a chosen group, the service is called with that group and the cached list is not shown.
- After paging to the end of a search or a group, the application cache is left unchanged. A full unfiltered page-through does set it.
- With search results showing, a long press at some position opens the action for the user at that position in the results.
- Marking and then unmarking in multi-pick leaves `usersSelected` without that user and with no duplicates.
- A result list obtained before the action mode ends keeps its contents, and the next mode starts with no selection.

The Javadoc on `TaskListUsuarios` should also state the group condition.